The proposal summary screen shows the questions count backwards. It reads as total out of answered, so five answered of seven comes out as "7 of 5". It should show answered first, then total, so freelancers see their progress correctly before submitting.

ProposalSummaryQuestionsBinding builds the questions label by calling getResources().getString with R.string.find_work_submit_proposal_summary_questions. It passes viewModelTotalCountGet as the first format argument and viewModelAnsweredCountGet as the second. The variable it writes to, viewModelAnsweredCount0ViewModelTotalCount, names answered first. The comment above the call lists totalCount first. So the format string very likely expects answered then total, and the arguments are simply in the wrong order.

The fix is to swap the two arguments and correct the comment to match. I could instead reorder the placeholders in the string resource. But that means editing every translation, and it would still leave the variable name disagreeing with the call. I should still check the resource to confirm which placeholder comes first. A null ObservableInt already falls back to 0 before the call, and that stays the same. A test should set answered and total to different values, for example 2 and 5, and assert the text shows 2 before 5.